Code that reads the shared lists on Constant, such as vehicle_purpose_type, list_country_ref and listMyVehicleObject, still casts every element to ObjectCommon, CountryObject or VehicleObject. Those casts are noise now that the lists carry their element types. Readers should see plain element access without casts.

In VehiclePurposeListFragment's onAttach, I loop over Constant.vehicle_purpose_type and log each entry's name. Today each element is cast to ObjectCommon before getName() is called, and that is the only reason the ObjectCommon import is here. The casts probably date from when these Constant lists were raw or loosely typed. If vehicle_purpose_type is now declared with its element type, the cast is redundant. I still need to confirm that declaration, because without it the call won't compile. Once it holds, I can drop the cast and the ObjectCommon import, and what gets logged stays the same.

I'm doing the same cleanup in ProfileFragment for list_country_ref and in HighPerformanceAdd for listMyVehicleObject. In HighPerformanceAdd I'm leaving the ObjectCommon casts on perfTypes and perfSubTypes alone, since those lists aren't part of this change. Nothing changes at runtime. The real check is that the project still compiles and that no other code depends on the removed import.